The "assemble images" (jigsaw) action in the document details bottom menu still goes by an unclear internal name, "valdaTor". That name is its export-format key, the menu-builder helper, the view-model live data and action, and the activity launcher and dispatch branch. The user-visible label already says "assemble images". Internally the feature should be named consistently for what it does, so the code is easier to read and search. The feature must keep behaving exactly as it does now, including the menu positions and the analytics event.

Today BottomImageBeanManager defines EXPORT_FORMAT_ASSEMBLE_IMAGES with the value "valdaTor". It builds the menu entry through getValdaTor(), which already uses the bottom_view_assemble_images string. That entry appears in four lists: the image list, the image-select list, IMAGE_PINYIN_HANDLE, and IMAGE_PINYIN_HANDLE_SELECT. DocumentDetailsActivity dispatches on the literal "valdaTor", reports the "jigsaw" event and calls mViewModel.actOpenValdaTor(). The view model collects thumb paths into the valdaTor live data, and the activity observes it and fires mValdaTorLauncher. The constant's name, the label and the feature all say "assemble images". Only the key string and the identifiers say something else, and what "valdaTor" means is unclear.

I'll change the constant's value to "assembleImages" and rename the helper to getAssembleImages(). In the other two files I'll rename valdaTor, actOpenValdaTor and mValdaTorLauncher to match. I'll keep each list's order and every argument the bean already takes, including the fifth one, which is not "0.0.0". The activity matches on a raw string, not the constant, so that literal has to change in the same step or the menu tap silently does nothing. I considered keeping the old key value and renaming only the identifiers, but then the mismatch stays in the code.

Edge cases: anything else that compares against "valdaTor" breaks quietly, so I'll search the whole project for that string. Other dispatchers probably exist, and persisted or reported values may use it too; those still need a look. A test should check that the assemble entry's format equals EXPORT_FORMAT_ASSEMBLE_IMAGES in all four lists. It should also check that selecting that entry in DocumentDetailsActivity still reports "jigsaw" and launches the assemble contract.